The account deletion screen cannot get a working view model from the app component. The component still wires an older account deletion repository chain, built from a repository-impl factory and a deletion-reason mapper, that the screen no longer uses. Nothing constructs AccountDeletionViewModel with what it needs: the account delete repository, the logout repository, the exit-reason mapping, the settings email validator and the app-wide shared state. The component also sets up several providers that nothing appears to read. We want the deletion screen to build correctly, and we want the unused wiring gone so initialization stays clear.

Today the later initialize step assigns accountDeleteApiProvider and then passes it, through AccountDeletionRepositoryImplFactory.create, into AccountDeletionModuleProvideRepositoryFactory.create. That call wraps AccountDeletionRepositoryImplFactory with trackerManagerProvider and a DeletionReasonMapperFactory. The comment above it warns that the API must be assigned before the factory captures it. The component also has an accountDeleteRepositoryProvider field for AccountDeleteRepositoryImpl. I need to check whether anything assigns it, but nothing builds an AccountDeletionViewModel from it. So the view model the screen expects has no provider, and the old repository chain feeds something else.

I want a provider for AccountDeletionViewModel. It takes the repository that AccountDeletionRepositoryFactory.provideAccountDeletionRepository returns from accountDeletionModule and an AccountDeleteRepositoryImpl. It also takes networkDispatcher(), accountLogoutRepository, a new ExitReasonMapper, the email validator and sharedState. AccountDeleteRepositoryImpl needs a tracking manager from createTrackingManager(), a TrackPayloadGenerator, appPreferenceHelper and the delete API. The view model providers sit in the earlier initialize block just before the ViewModel map builder, but accountDeleteApiProvider is only assigned in the later step. I could move the API assignment earlier, or create factory-style providers that capture the field. That kind of capture is exactly the ordering hazard the old comments describe. The block's own convention is better: use lambdas that read the later-assigned providers only when asked. So the repository and view model providers are both lambdas, and nothing calls .get() on the API or logout repository until a view model is actually built. The comment on the API assignment then just needs to say the repository reads it.

Once the new path exists, the old accountDeletionRepositoryProvider assignment has no reason to remain, so it goes. While tidying this step I also want to drop wiring that looks dead. The first is the checkout view model chain. It is kept only because it assigns paymentApiProvider as a side effect, and the EMI card details chain relies on that. I keep the cached paymentApiProvider assignment on its own so it still runs before the EMI chains, and I drop the checkout view model, repository and data source providers around it. The others are the achievement splash manager, the match pool DAO and database providers, and remoteServiceApiProvider. I remove the matchPoolDaoProvider field declaration with them. Before deleting each one I have to search the project, not just the component, for any read of these fields. If the checkout view model or achievement splash manager is still injected or keyed in the ViewModel map, the removal is wrong. Any remaining field declarations for the other dropped providers also need a look.

I also need to confirm that the new view model provider is actually registered in the ViewModel map keyed by AccountDeletionViewModel. Assigning the field alone does nothing for the shared factory, so I have to check that the put is there and, if not, add it.

A few edge cases. The repository lambda is unscoped, so every view model gets a fresh AccountDeleteRepositoryImpl and a fresh tracking manager. That fits a screen-scoped view model, but it does differ from the cached providers nearby. The lambdas read accountDeleteApiProvider, accountLogoutRepository, emailValidatorProvider and sharedState at call time. If any of them is still null when the screen opens, initialization has not finished, and that should never happen once the component is built. The map's declared size passed to the builder may need updating if entries change.

A test should build the component and resolve AccountDeletionViewModel through the shared factory, then check that no null provider is hit. It should also exercise a call that reaches the delete API through the repository. A second check should confirm that the EMI card details path still resolves paymentApiProvider after the checkout chain is gone, and that the payment API stays one cached instance.